Downloading a conference material fails when its address has a query string or fragment after the file name, for example ".../workshop-checklist.txt?from=/agenda". The saved file name ends up with a broken "extension", the download errors out, and the item never shows as downloaded. Addresses with no dot in the file name also get odd names. A download should also not crash or report nonsense progress when the server sends no content length, and a failed download should release its streams before the partial file is removed. Materials with such addresses should download and be found afterwards.

getMaterialFile builds the local name from the SHA-1 of the URL plus whatever follows the last dot in the whole URL. For ".../workshop-checklist.txt?from=/agenda" that gives "txt?from=/agenda", so the name contains a slash, points into a directory that does not exist, and opening the FileOutputStream fails. The guard parts.length > 0 is always true, because split returns at least one element, so a URL with no dot at all would append "." plus the entire URL. A URL whose only dots are in the host or an earlier path segment picks up a fragment of that as its extension.

I want the extension to come only from the last path segment, with query and fragment cut off. I split on "?" or "#" first, take the text after the last "/", split that on dots, and add an extension only when there are more than one part, so "a" yields just the hash and a trailing slash yields an empty segment with no extension. For a plain ".../a.pdf" the result is unchanged, so files already saved under that scheme are still found. The hash stays over the full URL including the query, which keeps different queries mapping to different files; I considered hashing the stripped path but that would merge distinct addresses. materialFileExists probably goes through getMaterialFile, so it picks up the fix without further change, though I should confirm that.

In doInBackground the progress line divides by lenghtOfFile from getContentLength. When the server omits the length it is -1 and the percentage goes negative; a zero length would probably throw on integer division and abort the download as an error. I only publish progress when the length is positive, leaving the dialog without a percentage otherwise. Separately, the streams are declared inside the try and closed only on the success path, so an exception leaves them open while the catch deletes the partial file. I move the declarations before the try, keep them null until opened, and close whichever is non-null in the catch, logging an IOException from closing through AppUtils.logException rather than letting it escape the handler. I keep the existing catch-all structure instead of rewriting to try-with-resources to stay close to the current flow.

The test should add a material whose URL has a query containing a slash after a ".txt" file name, expect one more row in the list, click it, wait for the progress dialog to close, and assert materialFileExists reports it present. The existing missing-file case still has to show the download button again afterward.